In the approval edit form, leaving an optional multiple-choice field empty blocks saving. Pressing the finish button shows the toast "请完善表单" and nothing is sent to the modify endpoint, even though every required field is filled in. Optional fields should not stop a save. Only a required field with no value should.

In ApprovalView, the method that collects a multiple-choice field's values sets isFinish to true only when approvalFlag is 1 and the list is non-empty. Every other case sets it to false. An optional field is one of those other cases, so it sets isFinish to false even when the user did nothing wrong. That overrides whatever the earlier fields decided, and the form reports itself incomplete. The fix is to only ever clear the flag, and only when a required field ends up with no values. I won't set it back to true there, because then a later valid field could mask an earlier missing one. An optional field, empty or filled, then leaves isFinish alone. A required field with values also leaves it alone.

For the test, I'll reuse the OAApprovaledDetailEditActivityTest setup. It opens a form with the reason text plus a multiple-choice field with parentType 9, requireType 0 and one option left unselected. It clicks btn_finish, waits for a request to /bwfs/mobile/modify, and asserts the body carries the reason fieldKey and fieldVal. The existing test still pins down that a missing required value is rejected.